The quote-update code is cluttered with noise: boolean temporaries used only once, and redundant casts on literals and arguments. The cleanup should cover this updater and similar handlers, to make the code easier to read while keeping behavior exactly the same.

In IndexQuoteUpdater the loop stores the result of pkt.setAnsCodeInfo(ci) in a local flag and uses it only to decide whether to continue. Putting the call directly in the if keeps the same single call and the same skip, and removes a name that adds nothing. The kind check compares getKind() against (byte) 0. Whatever type getKind() returns, comparing against plain 0 gives the same result, because the literal fits every numeric type. So the multiply-by-100 rule for kind 0 on market 4096 keeps its meaning.

The same pattern appears in IndexBarHandler, so I clean that up too. There are also (String) null casts on setChangePercent and, in FenshiActivity, a (double) cast and a toString() on a String. The (String) null casts are only needed when setChangePercent is overloaded. I should check that before dropping them. No new tests are needed, but existing tests should still skip items whose code is missing and still scale turnover only for kind 0 on market 4096.